The saveable-state code in AlmanacEffect and CaseInvoker refers to the Compose state holder, its per-key registry entries and the lazy-layout helpers through short, unclear names like s0.c_2, holder.d and v.m_2.d. That makes the logic hard to follow and review. The code should use the real, readable Compose types and members, and its behaviour should stay exactly the same.

In case 3 of AlmanacEffect, the effect casts its first field to the holder type and its third to an entry. If the key is not already in the entries map, it removes the key from the holder's saved-state map, then puts the entry into the map. It then returns a disposable handle built from holder, key and entry. The logic itself is fine. The problem is that s0.c_2, s0.h_2, holder.d and holder.e hide what they are. They are SaveableStateHolderImpl, its RegistryHolder, savedStates and registries. So I will swap in those types and fields and keep the control flow and the l.g_2 handle as they are. The nearby comment still says holder.d, so it should probably say savedStates too.

CaseInvoker needs the same treatment. SaveableStateHolderImpl.SaveableStateProvider, LazySaveableStateHolder.SaveableStateProvider and LazyLayoutItemContentFactoryKt.SkippableItem replace the calls to a and d, with the same arguments. A test should check that saving once per key still holds: a repeated key must not drop saved state or register twice.